The auth keypad decides which icon to show a logged-in user by comparing their authentication method against the bare number 2. Nothing explains what that number means, so it is easy to misread or break. The comparison should read by name, meaning biometric, while the icon shown stays the same.

Once a user is authenticated, AuthKeypad drops the old cardIcon and builds a new Label. It shows the "force" icon when authUser.getMethod() returns 2 and "staff-card" otherwise. The literal 2 stands for the biometric method, but only someone who already knows the method codes can tell. The same kind of bare integer shows up elsewhere, for example setTextPosition(2) in Loyalty, which already has a named equivalent in Component.BOTTOM. So this is part of a broader pass replacing magic numbers with named constants.

I want the check written against a named constant on AuthUser, METHOD_BIOMETRIC. That keeps the meaning next to the class that returns the method. I don't want to redefine it locally in the keypad. The constant must equal 2 so the behaviour doesn't change, and I should check any other callers that compare getMethod() against raw numbers. A test only needs to confirm that a biometric user still gets the "force" icon and a card user still gets "staff-card".